The frosted log block class is full of explicit casts that do nothing. The facing value read from the block state is cast to EnumFacing in rotation handling and metadata conversion, and FACING is cast to IProperty when the default state is set. These casts clutter the code, hide the typed property, and probably draw redundant-cast warnings. Remove them, with no change to how the block rotates, saves or defaults.

Today the constructor sets the default state by passing `(IProperty) FACING` to `func_177226_a`. The rotation method `func_185499_a` casts each `func_177229_b(FACING)` result to EnumFacing before comparing it with WEST, EAST, UP or DOWN. The `func_176201_c` method casts the same read before calling `func_176745_a()`. Since FACING is probably a typed property over EnumFacing, the getter already returns EnumFacing and the setter already takes the property as it is. The casts are noise. I drop them and leave the calls themselves alone: the default stays SOUTH, east/west still rotates to UP, up/down still rotates to WEST, and the metadata is still the facing's index.

The one risk is that FACING is declared as a raw or wildcard property. If so, the uncast `func_176745_a()` call would not compile, so I need to check its declaration first. The `==` checks compare enum constants by identity, and that works the same with or without the cast. Similar blocks elsewhere probably carry the same casts and may get the same cleanup. A test should confirm that the class compiles and that the rotation and metadata round-trip give the same results as before for every facing.